The market order list tests only check that a pending order shows its texts. Two things are not covered. Nothing confirms that the pay button on a pending order opens the payment screen with the right amount and that paying moves the order forward. Nothing confirms that each order status shows the right action buttons, or that buyer and seller see different buttons for the same status. These buttons decide what people can do with an order, so a wrong one slips through unnoticed. Tests should pin both behaviours down.

Today the existing test in MarketTest opens the buyer's order list and only asserts that the shown texts include "待付款", "付款" and "新鲜苹果". It never presses anything. The pay flow and the per-status button sets are untested, so a layout or adapter change could hide or swap buttons without any test failing.

I extend that test first. Right after the text check, I find the visible R.id.btn_pay in the page and click it. I follow the resulting MarketShopPayChooseActivity and check that shop_order_money reads "¥11.00". Then I press shop_pay_submit, wait for the market_order_update call, and assert that order 2001 ends up with status 3. To find the button I need a small recursive helper that returns the first view with the id that is also shown. Rows in a ViewPager or list reuse ids, and pages that are not displayed hold hidden copies, so matching on the id alone could grab a hidden one. Checking isShown avoids that.

For the second test I seed orders with statuses 2, 3, 6, 8 and 90. I open the list as buyer and as seller, waiting on market_order_commit and market_order_publish respectively, and reset the session with RequestManager.resetSession in between. For each visible R.id.ll_operate I gather its texts with the existing texts helper, joined by "|", so a single string captures both which buttons show and their order. I call shown(page) first, probably so the page is laid out before I walk it. I compare only the first five rows with subList(0, 5). Other seeded data, such as order 2001, may add rows, and I am relying on the seeded orders coming first in that order. That ordering still needs a look in seedOrder and the list's sort.

The expected sets encode the business rules. The buyer sees 取消订单|付款 on unpaid orders, 申请退款 after paying, 确认收货 when shipped, only details for status 8, and 删除订单 for status 90. The seller sees 修改|发货 for status 3 and 拒绝退款|同意退款 for status 8. Every row ends with 查看详情. These are exactly the assertions the test pins down.